The request-handling classes are hard to read and maintain. Constructors, setters and helper methods use meaningless parameter and local names such as paramContext, paramInt, localNetworkInfo, localException, str and i. A reader has to trace each one to learn what it holds, for example whether a string is an APN name or a query string, or whether a counter is a retry count. I want descriptive names across the networking task, its listener interface, the request data, the queue and its worker, so the code explains itself. Behaviour must stay exactly the same.

Right now NetworkTask works correctly, but its names say nothing. The constructor takes paramContext and paramRequestData. The proxy lookup reads the active NetworkInfo into localNetworkInfo and its extra info into str, then compares str against the four proxy APN constants and the alternate APN. The connectivity check and setListener use the same kind of names. setState compares paramInt against the state field, stores it, and notifies the listener only when the value actually changes. The same pattern runs through the related classes: RequestData builds its query in localArrayList and str, and QueueWorker counts retries in i. I'm renaming for readability only, with no logic change.

The main trap is shadowing. Once a constructor or setter parameter has the same name as the field, every assignment must go through this. In setState, the check becomes state != this.state. If I wrote state != state, it would always be false and the listener would never fire, so I have to read that line carefully. RequestData's constructor is the same case: the unqualified url = paramString has to become this.url = url. I name the unused catch variables e and leave the empty catch and the return-true fallback exactly as they are. I could also drop the redundant parentheses around the four equals calls in the APN check. That is harmless because each operand is a single method call joined by ||, so evaluation order and short-circuiting don't change.

A larger cleanup is tempting, such as pulling the APN list into a set or replacing the string "connectivity" with a constant. I'm keeping this pass to names only so it stays easy to review as behaviour-neutral. Renaming the parameters of StateListener.onStateChanged doesn't break implementers, because Java parameter names aren't part of the signature. Subclasses such as HttpRequestTask get matching renames so the naming stays consistent.

Tests should pin down the behaviour the renames could accidentally break. Calling setState twice with the same value must notify the listener once, and a different value must notify again with the new state. The proxy lookup should still return the default proxy host for each of the four APN names and the alternate host for a case-insensitive match on the alternate APN. RequestData.toString should still return the bare URL when there are no parameters and url?query otherwise, with null values dropped. QueueWorker's retry handling should still remove a head task on success or after its third try.